Several screens (register, quick login, forgotten password, change login phone, reset) each carry their own copy of the SMS get-code countdown handler. The copies are nearly identical, and each keeps its own enabled flag on its activity. I want one shared countdown behaviour so the copies cannot drift apart.

RegisterHandler reaches into RegisterActivity and touches its smsCodeButton and canSendSmsCode fields. While msg.what is positive, it disables the button once and shows the sms_wait text with the seconds left. At zero it puts the get_sms_code text back and enables the button again. QuickLoginHandler, ForgetPwdHandler, PhoneHandler and the one in the activity package do the same thing against differently named fields. I'll generalize the activity-package SmsCountdownHandler. It will take any Activity plus a button id, keep the enabled flag itself, and look the button up with findViewById on each tick, since these handlers are created before the views. Each screen handler then becomes a thin subclass that passes its id. Register uses R.id.get_sms_code, and PhoneHandler uses R.id.tv_getsmscode. I'd rather do this than have each activity implement an interface exposing its button and flag, because the activities would then still keep state that only the handler needs. I still need to check whether RegisterActivity reads canSendSmsCode or smsCodeButton anywhere else. If it does, that code has to stop depending on the flag. A test should send a positive tick and then a zero tick, and check the button's enabled state and its text each time.